When a photo upload fails, `PhotoUploadTask` runs the failure handling twice over: once inline in the failed branch and once in the existing `reportUploadFailed` helper. The two copies can drift apart. I want a single failure path, so that every failed upload is reported the same way: marked failed, callback told, and result posted.

In the `isFailed` branch of `run`, the code does the following inline. It clears the uploading mark with `markUploadingById(reqId, null)`. It looks up the `GuildPhotoUploadingInfo` in `uploadingPhotos` and marks it failed. If a callback exists, it posts an `UploadTimeoutNotifier` to the main thread. Finally it calls `notifyUploadPhotoResult(reqId, false)`. `reportUploadFailed`, further down, ends with that same info-marking, callback posting and notify sequence. So the branch should just call it. Before I replace the block, I still need to check that the start of `reportUploadFailed` also clears the uploading mark and looks up the info by `reqId`. If it does not, the failed branch loses that step. The timeout branch only clears the mark, and it stays as it is.

The comment saying the callback receives `UploadTimeoutNotifier`'s result, code -1, belongs with the posting call. I'll move it into the helper so it isn't lost.

A test should drive a failed upload and assert three things:
- the info is marked failed;
- the callback receives code -1 on the main thread when it is set, and nothing is posted when it is null;
- `notifyUploadPhotoResult` fires exactly once with false.